The SVG the exporter writes has several problems that stop it from rendering correctly or at all. Clip paths get bare numbers as ids, and many SVG tools and XML parsers reject ids that start with a digit, so clipped content is shown unclipped. Linear gradients with a transform come out with a plain transform attribute where SVG expects gradientTransform, so the transform is ignored. A path whose pen uses a brush other than a solid color makes the export throw instead of finishing. Clips should resolve, gradient transforms should apply, and such pens should simply produce no stroke.

Right now renderClipPath increments clipIdCounter and writes a clipPath element whose id is just that number. The two places that reference it, the element start-tag code and the path rendering code, write clip-path="url(#N)" with the same bare number. An id that begins with a digit is not a valid XML name, so viewers that check this fail to resolve the reference. I'll prefix the id with "clip" both where it is defined and at both reference sites, so all three agree. The counter logic itself stays the same, including the rule in the doc comment that callers read clipIdCounter right after the call and before children advance it. I'll update that comment to say the id has the form clipN.

For linear gradients, the code appends transformAttr(gradient.getTransform()), which probably produces a leading " transform=..." fragment meant for shapes. On a linearGradient SVG wants gradientTransform. Instead of adding a second helper or a flag to transformAttr, I'll rename the attribute in place by replacing " t" with " gradientT" in the returned fragment. This rests on transformAttr starting with a space followed by "transform" and on no other " t" showing up in the matrix or translate values it writes. I still need to check its output to confirm that. Other callers of transformAttr don't change.

strokeAttributes casts pen.getBrush() to ColorValue even in its null checks, so any other brush type, such as a gradient brush, throws a ClassCastException and aborts the whole export. Its doc comment even warns that callers must only pass color brushes. I'll check for null first, then check the type with TypeHelper.isInstance against ColorValue, and only then cast. A non-color brush then takes the same stroke="none" branch as a missing pen or missing color. Writing a gradient stroke would be better, but that is a larger change. This makes the method total, and alpha[0] keeps its reset-to-1 behavior. The doc comment changes to describe the new behavior.

Tests should cover several things. Exporting a clipped element gives a clipPath id of "clip1" and a matching url(#clip1), and a nested clip gets clip2 without upsetting its parent's reference. A linear gradient with a transform gives gradientTransform and no bare transform attribute. A path whose pen has a non-color brush exports with stroke="none" and does not throw.